When updateToolbar is called on a Fragment or an Activity and the found toolbar carries no config tag yet, the fresh default config it builds does not record which toolbar id was requested. The requested id should be kept in that new config, so that applying it acts on the intended toolbar rather than on whatever the default id points to.

Both updateToolbar variants find the toolbar by toolbarId. If its tag is already a ToolbarConfig, they reuse it. If not, they build ToolbarConfig(toolbarHolder), run the caller's update on it, and apply it through VelbeNoToolbar. The freshly built config never gets the toolbarId we just used for the lookup. So unless the caller sets the id inside update, the config keeps its default id, which probably differs from the requested one. A toolbar reached through a non-default id can then be applied to the wrong view, or to none.

I'll set this.toolbarId = toolbarId on the new config before update runs. That way the caller can still override it, and a reused tag keeps its own stored id. I could instead change the ToolbarConfig constructor to take an id, but that reaches into other code, so I'm keeping the fix in these two call sites. The not-found fallback stays as it is, since that config is never applied. A test should call updateToolbar with a non-default id on an untagged toolbar and assert that the resulting config carries that id and acts on that toolbar.